The navigation test never checks what happens to the info dialog "20" when the screen turns. Users rotate phones constantly. After the activity is recreated, the dialog should still show its R.string.info_20 text, and closing it should still let the user reach the profile.

Right now the navigation test opens info "20" on the main screen and then goes straight to R.id.menu_profil through SessionJobsTest.select on the same `main` activity, waiting for ProfilPhoneActivity. It never rotates. So it can't tell whether a dialog fragment that gets restored after a configuration change comes back empty or comes back broken. Other tests in this suite are starting to rotate screens with host.recreate, so I want the same check here.

I'll call host.recreate(main) after the info opens. On the new activity I'll find the dialog with AppHost.shown(turned, "20") and assert that its decor view texts still contain the info_20 string. Then I'll close it with the neutral button and run the profile navigation from `turned`, not `main`, because the old instance is gone after recreation. If the restored dialog isn't really dismissable, or the menu doesn't work after recreation, the final runUntil for ProfilPhoneActivity should catch it.